Several spots in AppComponents refer to well-known Compose types and constants by short, unclear names. The cached icon and the icon parameter of drawTitledItem, the content-scale argument in two image calls, the empty-slot marker checked before rebuilding a remembered draw block, and the optional border type all read as meaningless tokens. This makes the file hard to review and out of step with neighbouring UI files that now use readable names. I want these references to use their standard Compose names, with rendering and recomposition behaviour left exactly as it is.

Today the type of secondCachedIcon and of the icon parameter of drawTitledItem is g_2, imported from C0. The two image draws pass N0.h_2.b as their scaling argument. The draw-block cache compares the result of composer.L() against b0.l_2.a to decide whether to build a new block with I.d_2 and store it with i0. The optional border in the alternate style is typed t.D_2?. None of these names tells a reader what is going on. The comments around the cache even describe an "empty" slot, while the code points at a token whose meaning is unclear.

I plan to write the standard names directly: ImageVector for the icon, ContentScale.Fit for the scaling argument, Composer.Empty for the slot marker, and BorderStroke for the border. Other UI files already compare against Composer.Empty, so this keeps the codebase consistent. I prefer this to adding local aliases or wrapper constants. That would add another layer of indirection instead of removing one, and it would not match how the sibling files are being written.

The risky part is identity. The cache check uses ===, so Composer.Empty must be the very same object as b0.l_2.a. If it is not, the block is rebuilt on every recomposition, or a stale one is kept. I also need to confirm that N0.h_2.b really is the Fit instance and not another scale mode, since a mismatch would silently change how both images are sized. Likewise, g_2 must really be ImageVector and t.D_2 must really be BorderStroke, or the assignments will not compile. The value from w_2.a has to type-check as BorderStroke.

Once C0.g_2 is gone, every remaining use of g_2 in this file needs the new name, and every caller of drawTitledItem must still type-check. The matching imports for ImageVector, ContentScale, Composer and BorderStroke still need a look. Nothing about the integer changed masks, group keys or call arguments should move. A test should show three things. The remembered draw block is reused across recompositions when drawColor is unchanged and rebuilt when it changes. Both images render with the same fit scaling as before. The border appears only in the alternate style.